The Hawk ProcessDefs monitor reports metrics under a missing (null) process or activity name for almost every parameter. Only the first parameter of each record gets the right name. Every metric in a process record, and in each of its activity records, should sit under that record's name so the metric tree is usable.

Both forEach overloads run once per parameter index. The process one works on records of `limit = 21` outputs, the activity one on records of 18. Each call declares `processName` or `activityName` as a local set to null. The name is probably read only at the index that starts a record, as ServiceInfosMonitor does with `i % limit == 0`. So every later call in the same record starts again from null and builds a path with no name. The value has to live longer than one call. I'll make both names instance fields, the way StatusMonitor, ServiceInfosMonitor and ProcessesMonitor handle theirs. Changing the return type or reworking the caller's loop would also work, but it would touch more code for the same result.

In the activity overload, `processName` is still a parameter and now shadows the field. That looks intended, because the caller passes the current process down. I still need to check what `processName` means at each use in the file once the local is gone.

The fields keep their values between polls. A stale name is probably overwritten at each record start, but that depends on the data beginning at index 0. The class is a singleton holding state, so I should confirm it runs on one thread.

A test should feed two full process records, each with activity records, and check that every metric path carries its own record's name and never null or the previous record's name.